The view-holder setup for remote list items casts every `findViewById` result explicitly, to `ImageView` and `TextView`. The casts are redundant and get flagged as noise. The lookups should read without them and keep working exactly as before.

When a row view is inflated from `R.layout.remote_list_item`, the adapter fills a `RemoteViewHolder` with four views: the icon from `iv_fac_type`, then name, facType and status from their `tv_` ids. Each lookup casts to `ImageView` or `TextView`. With the generic `findViewById`, whose return type is inferred from the assignment target, those casts add nothing and probably trigger redundant-cast warnings. I drop the four casts and keep the ids and fields as they are. The tag round-trip in the else branch still needs `(RemoteViewHolder) v.getTag()`, because `getTag()` returns `Object`.

I still need to confirm the project compiles against an SDK where `findViewById` is generic. I also need to check that the holder fields are declared as `ImageView` and `TextView`, so inference picks the same types. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which comes to the same thing. Behaviour is unchanged, so no new test is needed. Rendering a list row and checking that all four views populate is enough.